In the events list, rows sometimes show the wrong controls or text after scrolling. An Event_Scanner row can come up with no button bar and the review notice showing. Other rows can be missing the sell-ticket and dashboard controls. Outlet rows can show another event's amount and currency. Each row should show only what its own event and user type call for, however it was reached, so users see correct actions and earnings for every event in the list.

The adapter binds each row from its Events item, but some views are only ever set one way. In the Event_Scanner branch it hides selllticket, dashboardView, amountearned and currency and shows cardScan. It never touches buttonView or eventReviewTxt. In the other branch a review_pending post hides the button bar and shows the notice. So when a holder that last showed a pending post is reused for a scanner row, the bar stays hidden and the notice stays up. The reverse also happens: the non-scanner branch shows amount and currency again, but it never shows selllticket or dashboardView, which a scanner row left GONE. For Outlet rows, setText is skipped, so whatever text the holder last had is still there.

The root cause is that these views depend on the holder's history. I want each branch to set every view it depends on. In the scanner branch I make buttonView visible and hide eventReviewTxt. In the other branch I show selllticket and dashboardView before the event_type checks run, so those checks only hide what they must, as on a new row. For Outlet I clear both texts to empty strings. Those views stay VISIBLE but blank, which matches a fresh Outlet row where no text was ever written. Hiding them instead would change how such rows look, so I leave that alone.

A test should bind one holder twice in a row and check its state after the second bind. The cases are: a review_pending row followed by a scanner row, a scanner row followed by an ordinary row, and a paid row followed by an Outlet row. After each second bind, the visibility and text should match those of a freshly bound row.